ListUpdateTask still calls the first-element helper through the unclear `pa.CollectionsKt___CollectionsKt` class, while the neighbouring files are moving to the standard Kotlin runtime classes. It should use the standard collections helper so the grid's selection fallback builds and behaves the same as the rest.

ListUpdateTask runs on the main thread to fill the grid's item column. Once it has the holder, it looks up the channel remembered for `this.key` in `owner.channelShowMap`. If none is remembered, it falls back to the first element of `this.results` through `CollectionsKt___CollectionsKt.firstOrNull`, which passes null for an empty list. The only problem is that reference: its package name is unclear and out of step with the other files. Those files now import `kotlin.collections.CollectionsKt`, `kotlin.Pair` and the `kotlin.jvm.functions` interfaces.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling its `firstOrNull`, the same facade ShowListUpdater and LiveScreenFragment use. Its semantics match: the first element, or null for an empty list, so empty results still reach `selectItemOrFallback` as null. I'll need to check that no remaining file still imports the `pa` class. A quick test should pin down three cases: a remembered channel wins, an empty list passes null, and otherwise the first result is selected.